The long-connection tests only check how the company's address setting switches place tracing on and off. They never check what happens to a visit summary the salesperson wrote while offline and the app kept on the device. That summary must reach the server with its text and customer id, and then it must be removed from the device. If that breaks, summaries can be lost or sent again without anyone noticing. Add coverage that proves this round trip works.

Today the test class signs in and drives MyAddressUploadUtil.doAddressUpload with different settings. It asserts what ends up in SPUtils for TRACK_UPLOAD_STATUS and TRACK_UPLOAD_MIN. Nothing touches the locally stored step-4 visit summaries (DStep4Bean) or MyStepUtil.sendStep4. That path reads a pending summary through MyDataUtils.queryStep4, posts it to the "bfxsxj" endpoint, and is expected to delete the local row afterwards. None of that is covered.

I add one test that builds the scenario from real pieces and does not mock. LitePal has to be initialized against the Robolectric application before a row can be saved, so I do that in the test. I save a DStep4Bean with the signed-in company id and user id, cid "12", count "0", and a Chinese summary text. Before sending, I take the number of records the fake server holds for "bfxsxj". The send is probably asynchronous, so I call sendStep4 and then use the support helper waitUntil until queryStep4 returns null. A fixed sleep would be flaky.

The assertions pin down three things. Exactly one new "bfxsxj" record arrives, so there is no duplicate send. The last record carries xsxj equal to the saved text and cid equal to "12", which also checks that the non-ASCII text survives the trip. Finally, queryStep4 is null, so the row is gone from the device. Counting relative to before keeps the test independent of records left by other tests. I import records and waitUntil from OfficeTestSupport, along with LitePal, RuntimeEnvironment, DStep4Bean, MyDataUtils, Map and assertNull. No production code needs to change for this.